The trail download check in the trail overview tests is too loose. It confirms whatever dialog appears and waits for the downloader to finish, so it would still pass if the offer showed the wrong count or if nothing was fetched. I want it to check two things: the offer tells the user that one file will be downloaded for trail-3, and that file is actually requested once. The paid-trail case proves very little, so it should leave this job's tests, and the class description should say what the tests now cover.

Today the download part of the test clicks `btn_start_trail`, expects `OptionalDownloaderActivity` to start, calls `AppDriver.confirmDialog()` and waits for `downloader::isFinishing`. After that it only checks the state on return: the button reads "Start trail" and the delete-downloads menu item is visible. Neither the offer nor the network traffic is checked. The paid-trail test is weak as well. Its `waitUntil("the store", () -> true)` returns at once, and what is left checks that the button still begins with "Buy", that no next screen is started and that no trail is active. I am dropping that test instead of extending it, and changing the class Javadoc so it no longer mentions a locked paid trail.

First I wait until `AppDriver.showingDialog()` is non-null. Then I read its `android.R.id.message` TextView and compare it with "1 file will be downloaded for this trail." word for word. Exact text catches both a wrong count and a broken plural. Only after that, and just before confirming, I call `AppDriver.server().clearReceived()`. Any requests made while the offer was being prepared are then probably left out, and the count covers only what confirming triggers. After the downloader finishes I assert that exactly one GET reached "/files/images/pin.png". Asking for exactly one, not at least one, also catches a duplicate fetch.

This needs a `TextView` import. I also need to look at whether `Button` and `TrailCompletionManager` are still used elsewhere in the class once the paid-trail test is gone, so no unused imports are left. The delete flow after the download is unchanged. It should still return the button to "Download trail" and hide `action_delete_downloads`.